Several activities obtain their view models, and the app opens its Room database, through calls to an unclear helper class, c.a.a.a.a, using the methods W and t. Nobody reading MainActivity or DatabaseHolder can tell from these calls what they do or which library behaviour they depend on, and they are fragile to maintain. The wanted outcome is that view model lookup and database construction call the AndroidX APIs directly and readably, with the same view models, the same database name and the same migrations as today.

Right now MainActivity gets its MainViewModel through c.a.a.a.a.W(this).get(...). The two branches that open or reopen TrainDatabase, "trainDb.db", get a RoomDatabase.Builder from c.a.a.a.a.t(this, TrainDatabase.class, "trainDb.db"). From the shapes I infer that W returns something with a get(Class) method tied to the activity, and t returns the Room builder. The name tells a reader nothing. The same calls appear in TrainListActivity, TrainLiveStatus and DatabaseHolder.

I'll replace W(this) with new ViewModelProvider(this) and t(...) with Room.databaseBuilder(...), adding imports for androidx.lifecycle.ViewModelProvider and androidx.room.Room. I could have wrapped these in a local helper, but that would keep the indirection that makes the code hard to read. The standard calls already say what they do.

The builder setup must not change. The first branch adds only FIRST_MIGRATION. The reopen branch closes the old database and adds FIRST_MIGRATION and SECOND_MIGRATION. DatabaseHolder keeps fallbackToDestructiveMigration and its synchronized (lock) block.

The main risk is that t or W did more than the plain API, for example using the application context instead of the activity. Before I delete anything, I should check what these helpers actually do. I also need to search every other file for remaining uses of c.a.a.a.a, since other places probably call it too.

For tests, I want to pin down three things. The view model should survive an activity recreation. Both database branches should open trainDb.db, and the reopen path should upgrade an existing database without losing rows.